The lifecycle tests name themselves and their class comment after numbered items: g16Reload, g17UploadLog, g18Crash, g19Background. These numbers point at an outside checklist, so the names say little to anyone reading the test or a failure report. The tests should be named for the behaviour they check, and the class comment should describe the same behaviour without the numbers. The other test classes should get the same treatment.

LifeTest covers reload, relaunch and the network alert, log upload, the crash log, and going to the background and foreground under the 60 s reload rule. Its method names and class comment carry the prefixes G16 to G19. Those prefixes only make sense next to an external item list. A failing g18Crash tells a reader nothing until they look up what 18 was. So I rename the tests to reload, uploadLog, crashLog and background, and drop the numbers from the comment while keeping the topics it lists.

crashLog reads better than just "crash" because the test checks that a log file lands in wartuneLog after the uncaught handler runs. The new name uploadLog matches JSBridge's method name, but only a method name changes, so nothing clashes. The test bodies stay the same. This is a pure rename and needs no new assertions. The same cleanup runs through StartTest, BridgeTest and ServerTest, where the G1 to G23 prefixes become names like startsGame, payFromScript, push and updateInApp. I should still check that no test filter, suite file or CI config picks these tests by their old names.